Two names in the navigation screen mislead readers. The banner's image loader class is called GlideImageLoader, which probably does not match the library it loads with, and the same misnaming sits in the "me" screen. The click handler for the xhdqjsggView button has an unclear name. Both should read for what they do, with identical behaviour.

Today NavigationFragment hands the banner a private GlideImageLoader. Its displayImage casts each item to a Map<String,String> and, per the comment, reads "img" and "url". MeFragment has its own private GlideImageLoader that casts items to CarouselListBean. The loader bodies probably use Picasso, so the Glide name points readers at the wrong library; that needs a quick check. Separately, the @OnClick(R.id.xhdqjsggView) handler is named cnmgb, which says nothing about the button and makes the example dialog hard to find. I'm renaming both loaders to PicassoImageLoader, updating the setImageLoader calls and comments, and renaming the handler to xhdqjsggViewClick, in line with the existing pzfyViewClick. The loader bodies and their casts stay the same.

This is a pure rename, but the handler has a catch. NavigationFragment_ViewBinding links the annotation to the method by name only, through the target.cnmgb() call, so it must change together with the method or the build fails. I'll also search for any other references to the old names. To verify, tapping xhdqjsggView should still open the "WORD示例" ExamplesDialog, and both banners should still load their images.